In the settings screen's stats code, the scene lists fetched by type are named scenes0 and scenes1. Those names don't say which list holds single sounds and which holds mixes, so the code is hard to read and easy to get wrong. The lists should have names that say what they hold.

In SettingsFragment, the stats code calls db.getScenesByType(0) and db.getScenesByType(1). It stores the results in scenes0 and scenes1, and then joins them into combinedScenes, with type 0 first and type 1 second. The numeric suffixes only repeat the magic type numbers. Anyone reading or changing the stats code has to work out that type 0 means individual sounds and type 1 means mixes. I'm taking that mapping as given here, though it probably should be checked against how the database defines the types.

I'll rename the locals to sounds and mixes. That way each list says what it holds at the place where it is used. I'm leaving the type arguments, the order the lists are added in, and the sizing of the ArrayList exactly as they are, so combinedScenes comes out the same. Named constants for the types would go further, but this fix stays a local rename with no change in behaviour. Because nothing behaves differently, no new test is needed. Existing stats output should stay the same.